The latest news screen can crash or leak its loading dialog. When the network request fails, the spinner stays up, and an exception with no message breaks the error logging itself. If the user leaves the screen while loading is still running, the dialog outlives its window. Failed loads and early exits should close the dialog cleanly without crashing.

In `LatestNews`, the fragment starts `GetAllISId` fire-and-forget, so nothing outside the task can reach its `dialog`. When `doInBackground` hits a `ClientProtocolException` or `IOException`, it calls `cancel(true)`. A cancelled `AsyncTask` skips `onPostExecute`, so the spinner is never dismissed there. Before that, `Log.e` calls `e.getMessage().toString()`, which throws a NullPointerException when the message is null, which IO exceptions often have. A further problem: if the fragment's view is destroyed while the task is still running, the dialog is still attached to a window that is going away.

My plan has four parts. I keep the task in a field and dismiss `task.dialog` in `onDestroyView`, which is where the view goes away. I override `onCancelled` to dismiss the dialog on the failure path. I build the log text as `"" + e.getMessage()` so a null message is logged as "null" instead of crashing. Cancelling the task from `onDestroyView` would not close the dialog right away, because `onCancelled` only fires after `doInBackground` returns, so I dismiss directly.

The lifecycle dismiss relies on `dialog` being non-null. That probably holds if `onPreExecute` creates it, since `execute` runs `onPreExecute` synchronously, but I should check that. A second dismiss after `onPostExecute` or `onCancelled` has already closed the dialog should be harmless. The `JSONException` path does not cancel, so it still reaches `onPostExecute`.

The same pattern applies to `Program`, `Vvoice` and `Home`, and to `HelloDoctor`'s logging. Tests should force an IO failure with a null message and check that there is no crash and the dialog is gone. They should also leave the screen mid-load and check that no leaked-window error appears.